The recording insert task calls its insertion and update adapters through short, opaque method names such as f, a, d and c, and it types the update adapter as an unclear base class. This makes the insert-then-update path hard to read and review. The task should read in plain terms, with the same transaction and statement-release behaviour as today.

Today RecordingInsertTask runs two transactions. The first inserts the recording through the insertion adapter's f method and marks the transaction successful. The second takes the update adapter, typed as androidx.room.i_2, and gets a statement from a(). It binds the entity with d, calls executeUpdateDelete, and in a finally block hands the statement back through c before setTransactionSuccessful. The update adapter class is moving to the readable Room names: EntityDeletionOrUpdateAdapter, createQuery, and bind with a SupportSQLiteStatement. The old short names used here will no longer line up with it, so this call site has to move to the readable names as well. These are insertAndReturnId, acquire, bind and release.

I cast the result of getUpdateAdapterOfRecordingEntity to RecordingEntityUpdateAdapter. The getter's declared return type still needs a look, and changing it means touching RecordingDao_Impl. Those callers are probably updated alongside. The ordering must stay exactly as it is. The statement goes back through release in the finally block, even when the update throws, and this happens before the commit is marked. Each endTransaction still runs in its own finally block.

A test should cover three things. The returned id comes from the insert. The update binds all 27 placeholders, with id bound twice. The statement is released when executeUpdateDelete throws, and in that case the transaction is not marked successful.